The call screen has two separate events for opening an order. One carries an order id and a call type, and the other carries full order-screen arguments. Consumers can subscribe to the wrong one, and tapping the order on a call card may lead nowhere. Please merge them into one event that opens the call's order in the order screen with everything that screen needs.

Right now CallVM exposes navigateToOrderEvent and its read-only view onNavigateToOrderEvent, typed as an Event of Pair<String, CallType>. Next to it sits a private _onOpenOrderEvent exposed as onOpenOrderEvent, typed as an Event of OrderVM.Args. navigateToOrder() looks up telephonyCall?.order?.id. It returns early when there is no order, which is the documented "a call without an order opens nothing" case. Otherwise it fires _onOpenOrderEvent with the order id, the customer id and the "KEY_REQUEST_CALL_ORDER" request key. So the Pair-typed event may be left over, and two streams describe the same navigation.

I'm keeping the navigateToOrderEvent / onNavigateToOrderEvent names. They probably already have observers, and a Pair of id and call type can't build an order screen with a customer and a request key anyway. I'll retype both to Event<OrderVM.Args>, drop onOpenOrderEvent, and have navigateToOrder() set navigateToOrderEvent. The early return stays as it is.

Other places still need a look. Observers of onOpenOrderEvent must move over, and any code that sets or reads the Pair form needs updating, probably in the call fragment or in tests. A test should check that navigateToOrder() emits Args with the order id, the customer id (which can be null) and "KEY_REQUEST_CALL_ORDER", and that it emits nothing when the call has no order.